The view lookups in this activity's setup still cast every findViewById result by hand, such as (TextView) or (ImageView). Those casts are redundant with the generic findViewById and trigger lint warnings. We want them gone across the codebase so view binding reads cleanly and stays consistent, with no change in behavior.

In the setup code, fields such as mAccountRL, scrollView1, backIV, iconIV and mNameTV are assigned from findViewById with explicit casts. With the generic signature, the return type is inferred from the field being assigned. That makes the casts pure noise, and lint flags them as redundant. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment. So the edit is behavior-neutral, provided each field's declared type is a View subclass. That holds for RelativeLayout, ScrollView, ImageView, MyRoundImageView2 and TextView.

I'm doing this as a sweep across several activities and fragments, including viewRoot.findViewById calls in fragments, because lint already points at every call site. I'm doing this in small chunks rather than one giant pass. Here I leave otherInfoTV and the lines after it for a later pass. No test logic changes. A build and a quick launch of the screen should confirm that the views still bind and that backIV click handling works.